After the air search screen is recreated, for example after rotation or after the process is restored, the activity's references to its two search fragments point to stale instances instead of the ones the pager actually shows. Actions that go through those references then fail to reach the visible pages. The activity should always hold the fragments that are on screen.

The pager adapter's getItem hands back entries from listFragment, which the activity fills with the fragments it creates itself. The activity keeps those same objects in fragmentOne and fragmentTwo. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the visible pages are the restored instances, while fragmentOne and fragmentTwo still point at new, detached ones. Anything the activity does through those fields then acts on fragments with no view, or on state that is never shown.

The reliable hook is instantiateItem. It returns whichever fragment the adapter actually attached, whether restored or freshly made. I'll override it, call super, and assign the result by position: position 0 goes to fragmentOne, anything else to fragmentTwo. That else branch assumes the pager has exactly two pages, so it does not check the adapter's count. I also need to import ViewGroup. Caching in getItem, or looking fragments up by the adapter's internal tag format, would be more fragile.

A test should rotate the screen, then confirm the fields match the fragments the pager is showing and that calls through them reach the visible pages.